The profile image crop-and-upload screen still builds its request through the old web service client. That client is being retired in favour of the response parser class used elsewhere in the app. The screen should use the current client so it compiles and uploads images as before.

In doInBackground, the activity creates a WebServiceClient from the application context and fills a LinkedHashMap of RPC parameters. The ClientID comes from the intent and defaults to 0. The same swap is happening across other callers: the employee image activity, TherapyListTask and LoginDetailsTask. So this file has to follow, or it will hold the last reference to the old type. I only change the import and the constructed type to ResponseParser, which takes the same application-context constructor. I keep the local name webServiceClient so the rest of the method stays untouched. Renaming the variable would only add noise.

The risk is in the calls made later on that object. They need to exist on ResponseParser with compatible signatures and return types, and I still need to check that. LoginDetailsTask needs a BillingInfo.of wrapper, so return shapes may differ between the two classes. A test should confirm the upload still sends the same method name and parameters, including ClientID falling back to 0, and that the returned string is handled as before.